The coroutine scope held in composables and suspend bodies is typed through the opaque c8.u_2 name. That hides what the value is, so the code is hard to read and to check. Typing these scopes as the real coroutine scope type is wanted, so that their role is plain to anyone reading the code.

In the composable here, the remembered scope slot is filled once from q0.q_2.l(composer) when it is empty. It is stored back with h0, and then cast to c8.u_2 before it is used as coroutineScope. That name says nothing about the value, and the same cast turns up in many places: ProjectsScreen, MediaTask, VideoThumbnailLoader, ClipExportCoroutine, LambdaBlock, VoskRecognitionTask and the Kotlin SuspendLambda. So I want to change all of them together and type them against kotlinx.coroutines.CoroutineScope. Doing one file and not the rest would leave the naming split.

This only holds if c8.u_2 is the CoroutineScope interface or is assignable to it. I still need to check that, because otherwise the casts fail at runtime. Call sites that used u_2-specific members need updating too. The Vosk task reads its context through h(), so that becomes getCoroutineContext() with a CoroutineContext type. The behaviour must not change. A build plus a check that the screen still launches work and observes the overlay state is enough to pin that down.